The cookie helpers in DownloadHelper use placeholder parameter names. setCookies and syncCookiesFromResponse take paramContext, and syncCookiesFromResponse also takes paramInt. These names hide what each argument is, most of all the integer, which picks the response whose headers are read. Callers and maintainers should be able to tell from the signature what each argument means. Behaviour must stay exactly the same.

Both methods work the same way. They return early when the url is empty (setCookies also returns when its object list is null or empty). They create a CookieSyncManager from the context and sync it, then use the CookieManager singleton. syncCookiesFromResponse passes its integer to getResponseHeaders to get a header map and then iterates over its entries. The names paramContext and paramInt say nothing. The integer is clearly used to look up headers for a response, so I'll call it sessionId. That is probably what getResponseHeaders expects, though I should check its own parameter name so the two match. The context becomes context, in line with the renames being made in the other classes.

This is a pure rename of parameters. Java call sites bind by position, so no callers need to change, and the method names and signatures by type stay the same. I'll leave the bodies alone: the same early-return conditions, the sync before and after, and setAcceptCookie(true). The only risk is missing a use, and that would fail to compile rather than behave differently, so a clean build is the real check. Existing behaviour tests, if any, should still pass unchanged.